In HumanKart, the speed threshold that triggers the hard-braking sound is named as though it concerns nitro. That misleads anyone reading or tuning the braking logic next to the real nitro fields. Give the constant a name that says what it controls, with no change in behaviour.

In HumanKart the constant NITRO_THRESHOLD, set to -0.2f, is used in the braking branch. After speed is adjusted by brk * deltaTime, the code fires SOUND_KART_HARD_BREAKING when speed drops below that constant. It has nothing to do with nitro. The nearby nitroLevel field makes the wrong name worse, because a reader could easily think the threshold gates nitro behaviour. I rename it to BRAKING_SOUND_SPEED_THRESHOLD and keep the value, the comparison and the trailing comment as they are, so behaviour stays identical.

I'm renaming rather than inlining the literal because a named threshold is still worth keeping for tuning. The constant is private, so the only use to update should be the check in this class. A quick search is still worthwhile in case something refers to it reflectively. One oddity is that the nearby comment says "above 0.2 forward speed" while the check is speed below -0.2. I'll note it but leave that logic alone here. No new test is needed beyond confirming that the hard-braking sound still fires under the same conditions.